The codebase passes calendar dates around as a custom IsoDate type. Other code that produces or consumes dates uses kotlinx.datetime's LocalDate, so the two don't line up. Date-handling entry points such as renderIconButton in ActionButtons should take and produce the standard LocalDate, so the types stay consistent across screens and services.

Right now renderIconButton in ActionButtons takes its date parameter as IsoDate. Many callers and dispatchers cast their arguments to IsoDate too: the lambda dispatchers feeding DailyRecapScreen and DateRow, computeSchedule, the accessibility service's detection anchor, and the history header's current date. These callers are moving to kotlinx.datetime.LocalDate, so this signature has to change with them. If it doesn't, the code fails to compile wherever a LocalDate is passed to a method still typed IsoDate.

I'm keeping the change small. I import kotlinx.datetime.LocalDate and switch the parameter type. I don't add a conversion shim, which would leave both types in circulation. The body stays as it is. Fields like feature.date, state.date and errorInfo.lastDate, and producers like currentTime() and toDate(now), must return LocalDate as well, so the remaining files and their nullable-date cases need checking. A test should render the icon button and a date row with a LocalDate and confirm nothing throws a ClassCastException.